The end-to-end tests drive the game through AndroidLauncher, but they can only swipe and read the board. Most of what users do goes through the action bar menu and the dialogs that follow: new games, board sizes, settings, highscores, tutorial tips. Those jobs have no tests, so regressions there go unnoticed. The tests should reach each of them the way a user does: pick a menu item, read the title bar, read and answer a dialog, and compare the board to an expected layout. Each frame should also apply any work already waiting on the UI thread.

Today the driver's frame() runs one frame on the GL thread through graphics.onDrawFrame(gl) and then idles the main looper, so the UI thread handles whatever that frame posted. Besides swiping, a test can only read the board through board(), which backs up the model's positions with a fully qualified MyHelperMethods. The helper that waits for the persistence singletons to clear calls SystemClock.sleep(0) and then Thread.sleep(10). The sleep of zero does nothing useful, so I drop it and keep the real wait.

The tests I want act from the UI side. They select a menu item or press a dialog button, and that work probably posts messages to the main looper before the game reads the new state. If frame() draws first, the GL thread sees the old state, and the test needs one extra frame whose purpose is hard to see. So frame() idles the main looper before the draw as well as after it. It stays a single call that means "let one step of the game happen", and every existing caller gets the same ordering.

For the menu, I call activity.onOptionsItemSelected with the item that activity.menu finds for the id, then run a frame. I do not try to simulate a tap on the action bar. That relies on the launcher keeping its inflated menu in a field named menu, which still needs a look in the activity. title() reads the action bar title as a string, since the move count appears there after the app title. Dialogs come from Robolectric's shadows: ShadowAlertDialog.getLatestAlertDialog for the current one, its shadow message for the text, and ShadowDialog.getShownDialogs for how many have been shown. These helpers are static because that shadow state is global rather than tied to a driver. click(which) presses a button of the latest dialog and then runs a frame. If no dialog has been shown, dialogText and click fail with a null pointer. In a test that is a clear enough failure.

Expected boards should be short to write. board(size, x, y, value, ...) builds an Integer[size][size] from triples, using the same [x][y] order and the same null for empty cells as the model board. That way assertArrayEquals compares them directly. The argument count has to be a multiple of three. count moves here from the test class so more tests can share it. sum adds all the tiles with null counted as zero, which lets a test check that a merge keeps the total and that a new tile adds 2 or 4. Because MyHelperMethods is imported now, the fully qualified name in board() goes.

The test class then imports these helpers statically. Its tests should pin down the fresh-install state: the default configuration, a board with only a 2 at (1,1), the first tutorial text in a dialog, and a title of the app title followed by 0. They should also cover a start from a saved configuration and game, and menu flows that change the size or start a new game, checking the board and the number of dialogs afterwards.